The test class that holds one short test for each thing the mod does is named after "jobs", and RulesTest both imports its click constants from it and calls the mod's pieces "jobs" in its own doc comment. The wanted outcome is that the tests speak of "features" throughout, so the names match how the mod's behaviour is described and no one has to map "job" onto "feature" when reading or extending the suite.

RulesTest statically imports the screen-click strings EXCHANGE, LUCK, SPEED, STATS, STRENGTH and TOUGHNESS from JobsTest. It puts four of them in its BUTTONS array, next to STAT_NAMES. Its class comment says the rules are the ones "the jobs rest on". The class that owns those constants is being renamed, and moved, from JobsTest to FeaturesTest, with its comment changed to "one short test for each feature". Once that happens, RulesTest will not compile until its imports point at the new class. I am only repointing the six static imports and rewording the doc comment to say "features". I am not copying the click strings into RulesTest or moving them into a shared holder. Keeping a single source for the coordinates on the 427x240 screen means RulesTest and FeaturesTest cannot drift apart.

The package stays net.mcreator.gwsas, so only the class name changes in each import. No behaviour changes, and the constants keep their values and names. Other files that import from JobsTest probably need the same update, and I still need to search for them. The test to rely on is simply that the whole suite compiles and RulesTest runs exactly as it did before.